The pen device detection doesn't recognize the Asus Fonepad Note 6 (model ME560CG, which can also report itself as K00G), even though it ships with a stylus. The app should detect it as a pen device like the other supported stylus phones and tablets.

The detector has one static check per stylus device. Each check logs its name through logDetection, then matches Build.MANUFACTURER and Build.MODEL. Nothing covers the Fonepad Note 6, so that device is not detected as a pen device. I'll add an isFonepad check that follows the same pattern. It requires the manufacturer to equal "asus", ignoring case. It then uppercases the model with Locale.ENGLISH, so the comparison doesn't depend on the user's locale, and accepts the model if it contains either ME560CG or K00G. I use a contains match rather than an exact one because model strings can carry prefixes or suffixes.

The new check probably also has to be added wherever the detector combines its per-device results into an overall pen detection; I still need to look at that. A test should confirm that both model names match on an Asus build, that lowercase model strings match too, and that a non-Asus manufacturer with the same model string does not match.